The upsell total calculation in CourseDetailFragment loops over selected upsell prices with a loop variable called `str`. That name says nothing about what the value holds. The variable should carry a descriptive name so the pricing logic reads clearly, with behaviour left exactly as it is.

In both branches of the upsell handler, the check branch and the uncheck branch, the code computes the total the same way. It parses the base course price after stripping "EMI - " from it. It then adds each value of upSellSelectionMap through Integer.parseInt, and the result goes into firstView as "Total Price : ₹ %s". The loop variable is named `str`, which hides the fact that each value is an upsell price string. I rename it to `upSellPrice` in both loops. I keep the two loops as they are and do not pull them into a shared helper. A helper would be a structural change, and the goal here is only readability, matching the same rename in the Kotlin folder-course screen and in the other files getting similar treatment.

Nothing about parsing or accumulation changes. Non-numeric values still throw, and recomputing the total from scratch still keeps an uncheck from leaving a stale amount. An existing test that checks the total, such as base plus selected items, should pass unchanged.